The player-variables class carries a growing list of individual capability imports and inline comments that no longer match how the rest of the project's files are kept. It should be tidied into the project's usual shape without changing any stored value or sync behaviour.

Right now the class imports Capability, CapabilityManager, CapabilityToken and ICapabilityProvider one by one. PlayerVariables holds StainX, StainY and StainZ, with StainY defaulting to 700.07, plus a syncDirty flag that markSyncDirty sets to true. Two comments explain the sentinel and the sync flag. No other files are changing alongside this one. Collapsing the four imports into a single wildcard on the capabilities package keeps the header short and probably means further classes from that package can be used without touching imports again. I'm keeping the specific LazyOptional, AttachCapabilitiesEvent and PlayerEvent imports, which are in other packages.

Dropping the comments is cosmetic. The 700.07 default and markSyncDirty keep their current behaviour, though the sentinel's meaning should probably still be written down somewhere, and that needs a look. The wildcard could collide with a same-named class imported from another package, so I need to check that the file still compiles cleanly. A test should confirm that a fresh PlayerVariables still has StainY at 700.07 and that markSyncDirty still sets syncDirty.